The preference helper opens its stores by passing a bare 0 as the mode, and it does so in three places. A comment is needed just to explain that 0 means private. Readers should be able to see directly that these stores are private to the app. The stored data and the behaviour must stay exactly as they are, and the explanatory comment should go away because it is no longer needed.

The MyPreference constructor opens MY_PREFS_NAME with a literal 0 as the mode. The getter that returns the nine-element array reopens the same name with 0. getLocationAccessToken opens MY_LOCATION with 0. The constructor comment says that mode 0 is the same value as MODE_PRIVATE. That shows the magic number was already unclear enough to need a note. I'll pass Context.MODE_PRIVATE in all three calls and trim that opening sentence from the comment. I'll keep the rest of the comment, which explains that the setters and the getters share one store.

I could define a local constant for the mode, but the framework constant already names the intent, so another name would add nothing. The values are identical, so the file, the keys, the commit() behaviour and the rule that everything depends on "AccessToken" all stay the same. Existing stored data stays readable. It's worth a quick search elsewhere in the project for other getSharedPreferences calls that still pass 0, so they can be handled the same way. No new test is really needed. The existing behaviour should hold: a value written by a setter is read back by the getter, and the array stays all null when no AccessToken is stored.